The settings screen's code is hard to read and maintain. Several names mislead: the login popup is stored in a field named like a share menu, the request code for opening the more-settings screen is named like a share action, the VIP end-description variable's name doesn't match the preference key it reads, and timestamps live in a single-letter variable. The non-VIP toolbar title takes its app name from a third-party package's resources rather than our own. View lookups are full of redundant casts. I want this tidied, consistent with the other activities, with no change in behaviour.

The activity does a lot: it loads user info, logs in through a popup, opens sub-screens for results, and refreshes the VIP display. Much of it reads as if written in a hurry. The field holding the `LoginPopup` is called `shareMenu`. The request code 107, used to start `MoreSettingActivity` and matched again in the result handler, is `REQUEST_CODE_SHARE1`. `refreshVipState` reads `key_vipEndDes` into `vipEndDec`. `loadUserInfo` and `loginToServer` keep the millisecond clock reading in `t`. None of this is a bug, but each name points the reader somewhere wrong. The other activities I am touching (`ModifyCodeActivity`, `AdviceActivity`, `CalcActivity`, `StartActivity`) have the same habits, so I want one consistent pass.

The renames are mechanical, but I need to catch every use. `loginPopup` is assigned in the click handler, null-checked and dismissed inside the inner listener, then shown with `showAtLocation`. All of those must move together. `REQUEST_CODE_MORE_SETTING` keeps the value 107, so the `startActivityForResult` call and the `onActivityResult` case still pair up and the extra `intent_result_more_setting` is still set on `RESULT_OK`. For the timestamp, the same variable must feed both the `timestamp` parameter and `SignUtils.signWithIdAndTime`, as the existing comment says. Renaming it in one place but not the other would either fail to compile or, worse, bind to something else. A descriptive name makes that pairing easier to check. `vipEndDes` appears in both the VIP branch and the status-3 branch of the non-VIP path.

One line is more than cosmetic. The non-VIP branch sets the toolbar title from `com.qq.e.R.string.app_name`, a resource class from a different package. Why it points there is unclear, but the title should come from our own `R.string.app_name`. If the two strings differ, users will see a different title. I still need to check that our own resource holds the intended text.

For the view lookups, I'm dropping the explicit casts on `findViewById` in `findById`. This relies on the generic return type, which the other activities in this pass also depend on, so the compile SDK probably supports it. Type inference only works if each field is declared with a compatible type. `appListView` as `MyListView`, `avatarImage` as `RoundedImageView`, and the layouts and text views should already match their declarations, but I'll let the compiler confirm. I considered a view-binding or annotation-based approach instead. That would be a much larger change touching layouts and build config, and it is not what this cleanup is for.

I'm leaving the field declarations' shapes, the callback structure, and the parameter maps untouched apart from names. The comments about `appList` still being null when the adapter is built, and about status 3 keeping the upgrade text when the expiry description is empty, still describe the code correctly and stay.

There is little new behaviour to test. The build must succeed with the casts gone. A check on `loadUserInfo` and `loginToServer` should confirm that the timestamp sent and the value passed to the signer are the same number. Returning from the more-settings screen with `RESULT_OK` should still set `intent_result_more_setting`. In the non-VIP state, the toolbar should show our app's name. The login popup should still appear from the bottom and dismiss when an option is tapped.